The XML parsing loops compare reader node types against bare numbers: 15 for an end tag and 1 for an element start. That makes them hard to read and easy to get wrong. They should use the reader's named node-type constants instead, across all the parsers, with parsing behaviour unchanged.

In LineSketchTypeElement the read loop keeps going while the reader is not on an end tag (node type 15) named after this element. It dispatches only nodes of type 1 through the lineSketchTypeNames switch and skips everything else. Those numbers carry meaning only through nearby comments, such as "node type 1". The same literals recur in many sibling parsers, including PictureParser, PlaceholderParser, StretchInfo, LineProperties and BlipFillPropertiesElementData. I want XmlReader.END_ELEMENT and XmlReader.ELEMENT used everywhere, so the intent is explicit and nobody can mistype a magic value.

The switch must not change behaviour, so the constants have to equal exactly 15 and 1. I still need to confirm that in XmlReader before replacing anything. The skip/read logic with state, the name comparison via StringHelper.equalsOrdinal, and the switch dispatch all stay as they are. Existing parser tests should pass untouched. Worth pinning down: a nested end tag with a different name does not end the loop, and non-element nodes such as text or whitespace are still passed over. The leftover comments that mention the raw numbers could then be updated or dropped.